When the user picks media for a montage, the createUserMedia call uploads the picked files to the upload server exactly as they sit on disk, even though the request already carries a target size (for example 360 by 360). A large photo therefore goes up at full resolution, which wastes bandwidth and upload time for an image the composition will only show small. Picked images larger than the request's target should be scaled down to fit inside it, keeping their aspect ratio, before they are sent. Other media should still go up unchanged.

Today the upload client reads each file with Files.readAllBytes and posts those bytes unchanged, adding the feature id header when there is one. The region already holds targetWidth and targetHeight next to featureId and the output folder, but nothing reads the target. I will copy the two dimensions into locals together with the other region fields before the executor task runs, and pass the read bytes through a small downsize step before the post.

The downsize step has to leave everything else alone. If the target is missing or not positive, the bytes go through as they are. If BitmapFactory cannot decode them, which is probably the case for video or other non-image files, they also go through unchanged. An image that already fits inside the target in both dimensions is left as it is too. Otherwise I scale by the smaller of the two ratios so the image fits inside the target box, clamp each side to at least 1 pixel, and re-encode as JPEG at quality 90. Re-encoding as JPEG rather than keeping the source format keeps the code simple and the payload small. The catch is that a PNG with transparency loses its alpha, which I think is acceptable for montage photos. The class comment should say that user media images are downsized and sent with the feature id.

The existing test uploads a text file and asserts that its handle is derived from those exact bytes, and that will no longer be a meaningful check. I will replace it with a test that writes a real 800 by 600 PNG and requests a 360 by 360 target. It will decode what the fake server received and assert 360 by 270, which pins down both the fit-inside rule and the preserved aspect ratio.